The account book list shows the wrong period for month and year investments. A three-month entry shows "0月" instead of "3月", because the period is divided as if it were stored in days. Entries should show the period in the unit the user entered it. This needs a regression test that drives the list screen the way the asset job tests do.

In ChargeAdapter, unit 2 divides getBidPeriod() by 30 and unit 3 divides it by 360. That assumes the period is stored in days. ChargeActivity probably stores it in its own unit, though that still needs a look, and I read that from the adapter's new comment saying 3 with unit 2 means three months. So small month or year values truncate to zero. The fix is to print the period as-is for units 2 and 3. The day branch and the "不限" case for -1 stay untouched.

I'd rather write the regression test in its own class, an account book test, than grow AssetJobsTest. It needs the same helpers: post for seeding entries through the stub backend, rows for the list's own adapter, and tap for clicking a row past the headers. Right now those helpers are package-private statics. The new class sits in the same package, so static imports would work either way, but making them public lets any test reuse them. Copying them would be worse. The test should add a month-unit and a year-unit entry and check that the list text reads "3月" and the year count, not zero.